The reader screen's fallback behaviour has no test coverage. When every ad fails to load, a web banner should appear. On the tenth Back press the user should be asked before leaving, while earlier presses simply close the screen. The night-mode menu choice should be saved and should persist. We want one test that pins all three behaviours, so that a regression in any of them is caught.

The test opens verses in Genesis through the existing `open` helper. In the all-ads-failing setup, the `web_banner` WebView should be visible and should have loaded a specific banner URL. I check that through `getLastLoadedUrl`. For Back handling, the counter appears to be `ChaananThirt.backPressCount`, a static whose name is unclear. The first nine presses should finish the activity without showing a dialog. Because the first reader finishes on its first press, the remaining presses mostly just add to that static counter. A freshly opened reader then receives the tenth press, which should show the exit dialog and leave the activity unfinished. Tapping `no` should reset the counter to 0 and still finish the activity. So "no" means "don't stay", and the test should record that so nobody later reads it the other way.

For night mode, clicking `menu_night` should store 2 under `modType` and set `AppCompatDelegate` to `MODE_NIGHT_YES`. A newly opened reader's menu should then offer "Day mode". The static counter and the default night mode outlive a single test, so I probably need to confirm the class's setup resets them. Otherwise tests run in another order could break. `ShadowDialog.getLatestDialog()` must be null at the start, which depends on Robolectric resetting its state between tests.